The favorite wallpapers screen casts every view it looks up, and casts the anonymous refresh listener to its own interface. These casts are redundant, add noise and trigger "redundant cast" warnings. The fragment's view setup should read cleanly, with no unnecessary casts, and behave exactly as before. This matches the cleanup being done in the other fragments and adapters.

In onCreateView, FavoriteWallpaperFragment currently wraps each findViewById result in an explicit cast: RecyclerView for favRV_w, LinearLayout for result_w and SwipeRefreshLayout for swip_w. It also passes a new SwipeRefreshLayout.OnRefreshListener to setOnRefreshListener while casting it to that same type. Because findViewById on View is probably generic over the view type, the compiler infers the target type from the field it is assigned to. That makes the casts pointless. The listener cast is a no-op in any case, since the expression already has that type.

The fix is to drop the casts and leave the assignments and the listener body alone. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException, just from the inferred cast rather than an explicit one. I'm not introducing a local generic helper or view binding. That would be a larger change than a warning cleanup needs, and the sibling fragments get the same plain treatment. Some leftovers stay, such as setVisibility(0) and the unused getSharedPreferences call, because they are out of scope. No new tests are needed. A smoke check that the fragment still inflates and that pull-to-refresh reloads the list is enough.